The game's screens don't build against libGDX: the base screen's lifecycle methods don't match the names the framework's Screen interface expects, and two of its callbacks are missing. Screens should get the framework's show, render, resize, pause, resume, hide and dispose calls so the game runs in a desktop window.

BaseScreen implements Screen and marks its methods @Override, but they are named a(), b(), c(), a(int, int) and a(float). None of those names exist on the interface, so the @Override annotations fail to compile. hide and dispose also have no implementation. The render body is correct in intent: it hands each frame's delta to update. Only the name is wrong.

I'll rename these to show, pause, resume, resize and render, keeping their bodies as they are. I'll add empty hide and dispose here rather than in every subclass, so existing screens compile unchanged. onResume is a separate hook and I'll leave it alone. Subclasses or callers that still use the old one-letter names probably need the same renames and need a look. The HTTP listeners likewise need getResultAsString and cancelled. A test should check that render(delta) reaches update(delta) exactly once per call.